The feedback report fills its `version` field from the old device-utilities helper. That helper is being narrowed to device identifiers only (device id, IMEI, MAC address). Feedback reports should take the OS version from the same source the login flow uses, so the version value is consistent across requests.

Right now the `FeedbackReportBean` constructor sets `version` from `DeviceUtils.getDeviceVersion()`. The reworked `DeviceUtils` is meant to hold only identifiers sent to the server: `getDeviceId`, `getImei` and `getMacAddress`. The OS version lookup therefore no longer fits there, and this call would probably stop compiling. `LoginActivity` now reads `systemVersion` from `DeviceInfoHelper.getSystemVersion()`. `DeviceInfoHelper` is already imported here, so I'll use that same call. I won't keep a version getter in `DeviceUtils` alongside it, because two places returning the system version could drift apart.

With this, nothing in the bean uses `DeviceUtils`, so its import goes. `model`, `source` ("android") and the other fields stay as they are. I still need to check that `getSystemVersion` returns the OS release string and not the app version, and that its value is never null. A test should pin `version` to the same value `LoginActivity` sends as `systemVersion`.